The dependency-injection provider classes currently reference their framework and helper types through short, unclear names such as f.b.b_2, h.a.a, i.j.c.g_2 and b.d.b.b.e0.h_2. Because of this, nobody can tell which library contract each class implements or which null check it performs. The classes should refer to these types by their real, fully qualified Dagger, javax.inject and Kotlin names, so the code can be read, checked and maintained against those libraries. Behaviour should stay exactly the same.

FirebaseAnalyticsProvider is a factory that holds a provider of Context. In its get() it rejects a null context through i.j.c.g_2.a("context") followed by throw null. Otherwise it calls FirebaseAnalytics.getInstance(context), checks the returned instance with i.j.c.g_2.a(instance, message), and finally runs b.d.b.b.e0.h_2.c(result, "Cannot return null from a non-@Nullable @Provides method"). The message strings identify these helpers. The bare-message check matches Kotlin's parameter check, the two-argument one with the "getInstance" text matches Kotlin's expression-value check, and the last one matches Dagger's Preconditions.checkNotNull. The class itself plays the role of dagger.internal.Factory, and its field type h.a.a plays the role of javax.inject.Provider. I plan to replace each short name with its fully qualified counterpart inline and leave the control flow and message texts as they are. Adding imports is the alternative, but inline names keep this edit independent of the import block.

The same renaming has to happen in ContextStorageProvider, ContextPreferencesProvider, MenuProvider and AppComponent. In AppComponent, f.b.c maps to InstanceFactory.create and f.b.a.a maps to DoubleCheck.provider. Every constructor and field type must agree with the others, or the classes that pass providers to each other will stop compiling. I also need to check the remaining files for stray short names. A test should pin down the following: get() with a real context returns the same FirebaseAnalytics instance on repeated calls, and a null context throws before getInstance is ever reached.